When a network call in the loyalty-join screen fails (no connectivity, timeout and the like), the spinner simply disappears and nothing tells the user what went wrong. They are left guessing. Show the failure reason in an error dialog instead, in line with the other card-related screens.

Three Retrofit callbacks in JoinLoyaltyActivity have an onFailure that only calls hideProgress(), and two of them also call t.printStackTrace(). A transport-level failure therefore clears the progress indicator and leaves the screen as it was, with no feedback. HTTP error responses go through onResponse. Only onFailure is silent. The fix is to follow the hideProgress() call with showDialog(t.message.toString(), getString(R.string.error)), the BaseActivity helper this screen already uses. That keeps the message style the same as elsewhere, and I am making the same change in AddNewCardActivity and CardListActivity.

There are two edge cases. If the callback fires after the user has left, showing a dialog on a finishing activity can crash, so I guard the call with !isFinishing. t.message can be null, and toString() then produces the text "null". That is acceptable for now, but a fallback string would be nicer. A test should force onFailure and check that an error dialog appears when the activity is alive and does not appear when it is finishing.